StateHolder's callback kinds don't hold together with the rest of the app. Kind 8 opens the personality intro page for a ContentItem, but it treats the options block's argument as a Jetpack NavOptionsBuilder. The app's own navigate hands that block a different object, so the cast would fail at the moment someone opens an intro. The board-drawing kind and several other kinds use names the project doesn't define, so the class can't build. The intro navigation should pop up to its route inclusively, launch single-top and save no state. Every kind should compile against the project's own types.

Kind 8 casts its argument to androidx.navigation.NavOptionsBuilder. It builds "chess/personality/intro/" plus item.slug, then calls popUpTo with an inclusive block and sets launchSingleTop. The app routes through its own navigate, AnswerState.navigate, and the options block it runs receives a NavTarget, not a Jetpack builder. So this case can't work as written. The cast would throw the first time the lambda ran, and the popUpTo and setLaunchSingleTop calls have nothing to land on.

The fix is to follow the type the caller really passes rather than wrap or adapt a Jetpack builder. Kind 8 takes a NavTarget and sets its fields directly. popUpToRoute gets the full route. route gets -1, which I read as "no numeric destination", though that meaning still needs a check against NavTarget's consumer. replace becomes true for the single-top launch, popped false, and consumed true. The old comment's point that the real builder refuses an empty route no longer applies. The route always carries its non-empty base even for an empty slug, so I drop that remark and keep the description of the behaviour: pop inclusively, single top, no saved state.

The draw kind has the same kind of naming problem. It builds a Clip around a FloatRange from 0 to 1 and passes it to ChessUi.drawBoard. The types drawBoard probably expects are ProgressRange and FloatRangeRef. I'll check drawBoard's signature before I switch, but the guard stays unchanged: nothing is drawn unless clockLayout.getOffset() is above zero.

Several kinds refer to names that nothing in the project defines: kinds 1 to 3, 5, 9, 10, 15, 17, 19, 21, 22, 27 and the default. Since nothing builds them elsewhere, I write each one from how its kind uses it, in the plainest form, as nested types of StateHolder. Keeping them nested, with a comment saying so, keeps them from leaking into the rest of the codebase. For BoundCallback, whose dispose only drops its target, and LoadPackagesAction, whose dispose calls setShouldRefresh(false) on the BenefitsViewModel, the shape follows directly from the effect's onDispose. ItemSelector carries a selection and a two-argument callback. The single-method interfaces (ItemFilter, IndexSelector, Listener, TouchHost, GestureHandler, Sink, ActionSource) each expose only the one member their kind calls. Signal and Producer have no members because nothing reads them. I'm tempted to make these richer, but that would be guessing at behaviour no caller relies on. Listener taking an Event may collide in name with other Listener types in the package, so I'll keep an eye on how it resolves. The new PagerState import is presumably for a pager-related kind, and it should be confirmed as used.

Other files need similar work: renamed view-model accessors and content lambdas elsewhere have to line up with the names this class now expects. Beyond that, I have to confirm that NavTarget really exposes popUpToRoute, route, replace, popped and consumed as writable fields.

A test should run kind 8 with a fresh NavTarget and a ContentItem. It should assert that popUpToRoute equals the base plus the slug, route is -1, replace and consumed are true, popped is false, and the result is Unit. The draw kind should draw nothing at offset zero and draw once when the offset is positive. LoadPackagesAction.dispose should leave the view model's shouldRefresh false, and BoundCallback.dispose should null its target.